The feed tests do not exercise pull-to-refresh the way a user does. The `pull` helper reaches into `PullToRefreshBase` by reflection and calls its private refresh listener directly, so a list that never reacts to a real drag would still pass. It also only checks the configured mode, not whether the gesture works. Separately, the big-image pinch test assumes the first child of the view pager is the image on screen, which is not reliable. I want both tests to drive real touch input against what is actually visible, so that they catch real regressions.

Today `pull` looks up the private field `mOnRefreshListener2` on `PullToRefreshBase` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh` on it. Its only guard is an assertion that the mode allows a header or footer loading layout. That skips everything between the touch and the callback: intercepting the touch, checking the list is at its top or end, crossing the pull threshold, and the refreshing state on release. It also ties the test to a private field name. Callers must declare `throws Exception`, and the method carries an unchecked-cast suppression, just for this.

I plan to drive the widget with synthesized `MotionEvent`s dispatched to the `PullToRefreshListView`. The sequence is a DOWN at the centre, ten MOVEs of 30 pixels each in the pull direction spaced 20 ms apart, then an UP 250 ms after the down. After that I idle the main looper so the refresh listener and any follow-up work get to run. For an upward pull, the list must first be at its end, so I call `setSelection(lv.getCount() - 1)` on the inner `ListView` and give layout a frame with `later(1)`. I drop the mode assertion. If the mode forbids that direction, the drag simply won't trigger a refresh, and the caller's later assertions on loaded data should fail. The reflection import goes away, and the method no longer throws.

Edge cases to watch: under this test environment the widget may report zero height, or the last visible position may not update after `setSelection`. Either would make the gesture start in the middle or never reach the threshold. I'll print height, list height, last visible position, count and `isRefreshing()` with the T5DBG prefix while I confirm the drag works, and remove those prints once it does. Whether 300 pixels total is past the pull threshold depends on the library's friction and header size, and that still needs a look. Probably it is enough.

In the pinch test I can drop the T5DBG print. The bug there is that `getChildAt(0)` on the `ViewPager` is not necessarily the displayed page. The index shows "2/2", and the pager keeps neighbour pages as children, so the child order need not match what is on screen. I'll wait until the pager has two children and the second has a nonzero width. Then I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`, and only then wait for its drawable. The scale assertions before and after `pinch` stay as they are.

The tests should pin down two things. A real downward drag on a list at its top fires the pull-down refresh. A real upward drag on a list scrolled to its end fires the pull-up load. The existing assertions on what each refresh produces should then prove it. For the image test, the pinch must land on the page actually shown.